The comment-content entity and the monitor-activity entities are moving to private state behind getters. The insert binders still read their public fields directly, such as serverId, uuid, parentId and creationType. Once those fields are hidden, these binders no longer compile. They need to read the same values through the entities' accessors and keep binding exactly the same statement slots.

CommentContentInserter's bind method checks the entity for null, then binds the slots. Slot 1 is always 0. Slots 2–4 take serverId, taskCommentUuid and uuid. Slot 5 is parentId, which is nullable. Slots 6–7 take fullUrl and mimeType, and slots 8–10 take the three enums converted to strings. Every one of these except slot 1 is read as a direct field, so hiding the fields breaks this class. The same applies to the on-site entry, on-site history, period-search and period-to-sensor inserters.

I'll switch each read to the matching getter, such as getServerId() and getParentId(), and change nothing else. I'm not touching the slot order, the null branch for parentId, or the unused `converters` local. That keeps the change mechanical. Null handling stays the same only if getParentId() returns the boxed Long unchanged, so the accessors on the entity need a quick check. A test should insert one entity with a null parentId and one with a non-null parentId, then read both rows back and confirm every column matches the earlier output, including the enum strings.